Several activities configure their windows with bare numbers: 1024 for fullscreen, 1 for the no-title feature, 128 for keep-screen-on. Readers must decode these from comments or memory. The calls should use the named Android constants so intent is obvious, with identical runtime behavior.

In HipHopMultiDrumActivity.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024), right after setContentView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The same literal pattern appears in the sibling activities. Some of them also use requestWindowFeature(1) and addFlags(128), and some of their comments exist only to explain what those numbers mean. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and import android.view.WindowManager. The constant compiles to the same value, so the window behaves exactly as before.

This is a rename only. I won't move the call or switch to newer insets or system-bar APIs, because that would change behavior on some devices. Elsewhere I'll apply the same constants (Window.FEATURE_NO_TITLE, FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT). I'll also trim comments that only decoded numbers and keep the ones about ordering relative to setContentView. There is no behavior to test beyond checking that the build compiles and the screens still open fullscreen.